Nothing in the test suite checks how card play is limited during my turn in a HOKOM round. The server lists the cards I may play, but my trumps sit in my hand under different trump ids. We need coverage showing that an unlisted card cannot be played, and that a listed trump is found and sent under its plain code. Otherwise a regression in either could slip through.

The table view holds my trump cards under remapped ids. The test comment puts it as 207 and 211 held as 607 and 611 once HOKOM is declared in suit 2. The server's turn message, 21008, still names them plainly as 207 and 211. So the client has to match a listed plain code to a held trump id, and when I play it, send the plain code back. If either direction is off, a legal trump is probably refused or goes out under the wrong value. Nothing pins this down today. I only want to lock in the behaviour, so I'm adding a test to this class and leaving the game code alone.

The test sets up four seats, then deals 105, 207 and 211 through a 21006 message with HOKOM in suit 2, bid by position 1. A 21008 turn then lists only 207 and 211. First I tap card 0 (105, not listed) and press out_control_btn. The count of sent messages must stay the same. Then I tap card 2 (the 211 trump) and press the button again. The last message sent under 3215363 must be a CounterMessage with value 211, not the trump id. This covers both the rejection and the id translation in one flow.